When I create a new single chat, turn typing on, leave it offline and save, the edit screen shows the wrong status icons for that chat. Editing should show the same typing and offline state that was chosen when the chat was created.

In CocoYeniSohbetEklePim the starting value of onlineStatus is "cevrimdışı", with a plain "c" instead of "ç". When the user leaves the online toggle alone, that misspelled string is what gets saved. Other code probably compares against the correctly spelled "çevrimdışı". So the edit screen, CocoYeniSohbetDuzenlePim, likely fails to recognise the stored value and sets the icons wrongly. The fix is to correct the default to "çevrimdışı" so the add screen writes the value the rest of the app expects. I prefer that to teaching the edit screen to accept both spellings, which would spread the inconsistency. Chats already saved with the old spelling may still need a look.

A Robolectric test should pin this down. It starts the add screen with sohbetType set to COCO_SINGLE_PIM, clicks img_yazıyor_off to turn typing on, and saves with btnKaydet. Then it opens the edit screen. There it should find img_yazıyor_off INVISIBLE, img_yazıyor_on VISIBLE and img_cevrimici_off VISIBLE.